The DT Exchange rewarded-interstitial ad class looks up the placement ID with a hard-coded server parameter key. It also reports failures with bare numeric error codes. These literals can drift from the values the rest of the adapter uses. The lookup and the error reporting should follow the adapter's shared definitions so every ad format stays consistent and easy to maintain.

Right now DTExchangeInterstitialRewardAd reads the slot ID with getString("adn_slot_id"). When that value is missing or empty, it fails the load with getAdapterError(102). In the show path, if mRewardSpot is null or not ready, it reports onAdShowFailed with getAdapterError(103). DTExchangeRewardAd has the same literals in the same places, and DTExchangeAdapterUtils already holds shared values such as KEY_SUB_AD_TYPE. The magic values are the problem: a typo or a future change to the key or codes would silently split the formats apart.

I'll refer to KEY_PLACEMENT_ID, ERROR_INVALID_PLACEMENT_ID and ERROR_AD_NOT_READY in DTExchangeAdapterUtils and make the same swap in DTExchangeRewardAd. I'm assuming those constants equal the current literals; I still need to confirm that, or defining them with those values is part of this work. Behavior should not change: the null-bundle and empty-string checks stay as they are, as does the null check on the callback. A test should confirm that a missing placement still yields the invalid-placement error and that showing before the spot is ready yields the not-ready error.